The fragment's lookup table that maps slot-state keys such as "type_nomal", "type_nomal_secondday", "type_selected" and "type_cannot_selected" to background drawables has a vague name, drawableIds. It says nothing about what it is keyed by. The field should get a clearer name that reflects its role as the per-type background table. Every place that reads it must follow the new name, and slot rendering and selection must look exactly as they do today.

Today TimeSlotAdapter4 and TimeSlotClickListener3 both reach into the fragment's drawableIds map to pick a background for each time slot. The adapter chooses "type_nomal_secondday" or "type_nomal" by isTomorrow() for status 1, and for status 3 when isOwner() holds. It uses "type_cannot_selected" for status 2. The listener uses "type_selected" and the normal keys while the user extends or shrinks a selection. I'm renaming the field to typeDrawables, because the map is keyed by slot type and the old name wrongly suggests a list of raw ids. I'm keeping the map and the string keys as they are rather than introducing an enum or separate fields. That keeps this a pure rename with no change to lookup behaviour.

The field's declaration and the place it is filled live in the fragment, and that needs the same rename. Other helpers probably read the map too, so I'll search the project for every remaining drawableIds reference, including ones in other adapters or listener variants, before building. If one is missed, the build fails to compile rather than behaving differently, which is reassuring. The unrelated issue noted in the status-2 branch, positions that are added but never removed, is left untouched here. A test should check that each status and tomorrow combination still gets the same background resource as before the rename.